The composable dispatch code in ScopeAction and its neighbours still uses the project's own Callback and ActionParam types in places where the values come from, and go to, Kotlin and Compose APIs that deal in plain one-argument functions and key/value pairs. When a lambda or remembered handler reaches one of these casts, it probably fails at runtime, or the calls into screens such as showBindDialog, PlayerList, CompanionPanel and getString do not line up with their real signatures. I want these paths to use the standard Kotlin function and pair types throughout, so the screens render and their callbacks fire.

ScopeAction is one Action2 that switches on kind. Each case casts the untyped fields first through fifth back to concrete types and forwards them to a composable. The callback slot is cast to Callback before it goes to BoardScreens.showBindDialog, WorkshopEditorKt.ShapeEditorSheet, TableUiKt.PlayerList, MapComposablesKt.CompanionPanel and MiscUtilsKt.TranslationStatusRow. The remembered ModifierCallback is cast the same way before it reaches CoreUtils.withCallback. Two cases build ActionParam[] arrays as the parameter list for strings.getString: the "name" parameter of "stories.loc.to" and the formatted "price" parameter.

The cause is a type mismatch rather than a logic error. The targets take one-argument Kotlin functions and arrays of pairs. The values stored in the slots are probably Function1 instances such as Kotlin lambdas or the small handler classes kept in remembered values. A cast to Callback only works if the object also implements that interface, and a Callback parameter will not accept a plain Kotlin lambda. I therefore want every cast, local variable and the kind 3 constructor parameter to use kotlin.jvm.functions.Function1. The getString parameter arrays should become Pair[], and the file needs imports for Function1 and kotlin.Pair.

There are two other ways to fix this. I could wrap each incoming Function1 in a Callback adapter, or make Callback extend Function1. The adapter adds an allocation on every recomposition, and the dispatch would still depend on the cast agreeing with whatever the constructor stored. Widening Callback keeps a parallel type alive that nothing really needs. The sibling classes are moving the same way: SwitchTask is gaining imports for Function0 and Function1, and its doc comments are switching to Function1 and Pair. IconLabelContent and BlockContent are moving to the same types. Using the standard types directly keeps the slot contract readable in a single line per case.

The public constructor ScopeAction(BoardModel, BoardScene, Function1, Action, Action, int) changes its third parameter, so every caller that builds kind 3 has to pass a Function1. That matters because the argument order is already unusual (second, first, then fifth, fourth and third). The other constructors store Object, and their callers still need a look to confirm they put a Function1 into the slot that the case reads back. The arrays are still filled with new ActionParam(...). That compiles only if ActionParam can be assigned to Pair, so I need to check how ActionParam relates to Pair before relying on it. If it is not a Pair, those sites must construct Pair directly.

There are a few edge cases. ModifierCallback must implement Function1, or the cast before withCallback simply moves the failure somewhere else. In the same way, the helpers that take these values (withCallback, the editor sheets, PlayerList) must really declare Function1 parameters. Any remaining call site that still passes a Callback will now fail to compile, which is the outcome I want because it marks places I have missed. Nothing else changes, including the ChangedFlags values, the kind numbering and the composer calls.

A test should build ScopeAction through the kind 3 constructor with a real Kotlin lambda and invoke it inside a composition. It should check that there is no ClassCastException and that the lambda receives the value the screen emits. It should also exercise the PlayerList case, where the callback sits in the third slot, so the slot mapping is covered. Finally, a check that getString is called with a one-element Pair array whose first element carries "name" and the resolved story title would pin down the parameter change. A matching check should cover "price" in "table.pass.join".